When the followers list is scrolled to the end quickly, or a refresh happens while the next page is still loading, pages get appended twice or land on top of a freshly refreshed list. The list then shows duplicates or rows in the wrong order. Only one next-page load should run at a time, and a refresh should throw away any next-page load still in flight.

Today `loadNextPage` reads `pagination?.links?.next` and launches a new coroutine running `SearchFollowersCoroutine` every time it is called with a next URL. Nothing stops it from firing again while an earlier load is running. Scroll callbacks usually fire repeatedly near the bottom, and `pagination` probably isn't advanced until the first request returns. So the same next URL can be fetched several times and appended to `_followers` more than once. `refresh()` has a related problem. It launches a first-page fetch that replaces the list, but a next-page coroutine already in flight can finish afterwards and append an old page onto the new list.

I'll keep a reference to the launched `Job`. `loadNextPage` returns early when that job is still active, and `refresh()` cancels it before fetching. I prefer this to a boolean "loading" flag because a flag has to be reset on every exit path, including failures and cancellation. `Job.isActive` tracks that by itself. Cancellation relies on the fetch inside `SearchFollowersCoroutine` being suspending and cancellable, which still needs a check. The refresh coroutine is not itself guarded against concurrent refreshes. That stays as it is.

Tests should pin down three things. Two rapid `loadNextPage` calls produce a single fetch. After that fetch completes, a later call does fetch again. A `refresh()` during a pending next-page load ends with only the first page in the list.